On the Profiles screen, the background work that loads or processes profile data keeps running after the screen is closed. Its results still arrive on the main thread and can touch a fragment that is already destroyed. That wastes work and risks crashes or stale UI updates. Also, each time the screen's view is rebuilt, a fresh database helper is opened and the old one is dropped. Pending work should stop when the fragment is destroyed, and the fragment should keep one database helper for its lifetime.

Two places in ProfilesFragment subscribe to an Observable that works on a background scheduler and delivers on AndroidSchedulers.mainThread(). Both Observers ignore the Disposable in onSubscribe, and a comment at the first one already admits that the work is not cancelled when the fragment goes away. So if the user leaves the screen mid-operation, onNext or onComplete still run against a fragment whose views and activity may be gone. Separately, onCreateView assigns myDB = new hubDB(curActivity) every time. A fragment can have its view destroyed and recreated while the instance survives, so each rebuild orphans the previous helper, and onDestroy only deals with whatever myDB points to at the end.

I'll add a single final CompositeDisposable field, add each Disposable to it in onSubscribe, and call dispose() in onDestroy. A composite fits better than separate Disposable fields, because these subscriptions start from user actions and may overlap. Disposing once in onDestroy matches where the fragment already tears down myDB. The comment at the first Observer needs updating so it no longer claims the work is uncancelled. For the database, I'll only create the hubDB when myDB is null, so a view rebuild reuses the existing helper.

One edge case: after dispose(), a CompositeDisposable disposes anything added to it later, so a late onSubscribe cancels itself immediately. That is what I want after destruction. A test should start one of these operations, destroy the fragment before it finishes, and check that no main-thread callback runs afterwards. It should also recreate the view and check that the same myDB instance stays in place.